The parameters in the user remote source have vague or misleading names such as key, op, code and password1, so nobody can tell what each call expects. In several places a value named code is sent twice where the server wants a password and its confirmation. Ordering slips are hard to spot in review. Each parameter should be named for what it actually carries: phone, token, password, verify code, user version, name or link type. This should match the cleanup under way in the metro remote source, and nothing sent to the server should change.

Most methods in this class take their arguments under placeholder names and pass them straight into the service call by position. logout(key) sends the key as the phone for "sendRegVerifyCode". sendVerifyCode(key, code, password) calls resetPassword("reg", key, code, code, password). verifyCode(phone, code, password1) has the same shape for "resetPassword". register(key, name) passes key then name to updateName. changePassword(op, phone, newPwd) passes op, then phone twice, then newPwd. bindPhone(op, phone, code) forwards all three to verifyUser. uploadFiles writes its last parameter, op, into the "linkType" form field. The names say almost nothing about the values, and in places they say the wrong thing.

The duplicated middle argument gives it away. Servers ask for a password and its confirmation twice, not a verification code. So the second parameter of sendVerifyCode and verifyCode is really the password, and the last is the verify code. In changePassword the repeated "phone" is really the new password. The first argument is the old password and the last is the token. For register, updateName receives the name first and the token second. For bindPhone the order is phone, verify code, token. getUserInfo and uploadFile take a token, and getVersion takes the user's version string next to the fixed "Android". I'll update that comment so it refers to userVersion.

I'll only rename parameters and leave the positions alone. I could reorder them to something more natural, such as token first everywhere, but that would change the meaning of every existing call site without the compiler noticing, since they are all Strings. Renaming keeps every value going to the same service slot as before, so the requests stay exactly the same. That matches the companion cleanup in MetroRemoteSource, where getDirections, cancelOrder, getNewsPage, createOrder and getDiscountPrice get the same treatment. I'm also leaving method names alone. It's unclear why logout sends "sendRegVerifyCode" or why submitFeedback hits checkUser with "sendModiMoibleVerifyCode". Those names need their own look, not a silent rename here.

The clearer names now state a contract, so callers should be checked against it. Java ignores parameter names, so a caller that has been passing token first to register, or the verify code second to sendVerifyCode, compiles fine today. It would still compile after this. That needs a look across the presenters and repositories that use UserService. Any mismatch there is a separate fix, and the new names make it easier to spot. The UserService interface declarations should probably get the same names, so the override and the contract read alike.

There are some edge cases in the duplicated arguments. Passing one password variable twice means the confirmation always matches, so any mismatch check belongs before this call. The failure handling in logout stays as it is: a failed reply still becomes a plain Exception with the server message. uploadFiles still adds its text fields before the files, and all files still share the part name "files".

A test should pin the exact argument order sent to a mocked service. sendVerifyCode and verifyCode should send phone, password, password, verifyCode. changePassword should send oldPassword, newPassword, newPassword, token. register should send name then token, and bindPhone should send phone, verifyCode, token. uploadFiles should put the last argument into the "linkType" form part. Such a test would catch any later reordering, which a rename alone cannot prevent.